The player class no longer fits the code around it. The surface callback builds it with a CallbackHolder, reads its mainHandler, and waits at least 1.5 s since the player was last released before starting playback. The player, though, still takes a PlayerCallback and keeps only a playbackSerial counter, so there is no release time to measure from. The track-selector setup and the ignored-seek path also rely on helper classes with unclear names. The player should accept what its callers pass, record when it was released, and expose its millisecond value as duration.

Today VideoPlayer's constructor takes a PlayerCallback and passes it on to a PlayerEventListener. The class has a static volatile playbackSerial and a getPositionMs method. Its track selector gets the preferred languages "por" and "pt" through an l1.F builder from l1.I_2.h(), and the MIME list through l1.I_2.j. A seek that arrives while impl.q() is true logs a line, builds a Z0.w_2 from impl.X_3, calls c(1) on it, and posts it wrapped in a C.l_2 with code 2. The surrounding code has moved on. SurfaceCallback now builds the player with a CallbackHolder, posts its start task through ps.mainHandler, and computes its delay from VideoPlayer.lastReleaseTime. PlayerEventListener now takes a CallbackHolder too. So the callers and this class disagree on the callback type and on the static field.

I am changing the constructor parameter to CallbackHolder, since that is what SurfaceCallback passes and what the listener now accepts. I am replacing playbackSerial with a static volatile lastReleaseTime. A serial number cannot answer "how long since the last release", and the start delay needs exactly that. It stays volatile because it is probably written and read on different threads. I am also adding an instance flag, released, so the player can tell whether it has already been torn down. Where lastReleaseTime gets written, and whether released is checked before later calls, still needs a look in the release path.

For the language and MIME lists I am using Guava's ImmutableList.Builder and ImmutableList.copyOf. They say plainly what they build, and the selector fields n and r should end up holding the same immutable lists as before. For the ignored seek, PendingUpdate and DispatchRunnable replace the two unclear classes. DispatchRunnable is already the dispatch type SurfaceCallback uses for its start task, with its own codes. The code 2, the c(1) call and the log message all stay the same. I am renaming getPositionMs to duration and updating the header comment and the method comment to match. The computation itself keeps its branches: the impl.q() branch reads the period-id fields, the other reads the timeline window, and an empty timeline, the sentinel value or a negative result gives 0. Every caller of getPositionMs still needs to be checked and switched to the new name.

One edge case is the first start. lastReleaseTime begins at 0, so elapsedRealtime minus 0 is large, the delay in SurfaceCallback comes out negative, and start.run() fires at once. That matches the intent of waiting only after a real release. The released flag defaults to false, which is right for a fresh instance.

A test should cover these points. Construct the player with a CallbackHolder and check that the listener receives that same holder. Check that the track selector's n list holds the normalized "por" and "pt" tags in that order, and that r holds "audio/mp4a-latm" then "audio/mpeg". Check that a seek while impl.q() is true posts a DispatchRunnable with code 2 carrying an update marked with c(1). Finally, check the start delay: with lastReleaseTime recent, the start is posted after the remaining time; with it at 0, the start runs right away.